The Completable use cases in the domain interactor package still import the Completable type, the executors and the CompletableUseCase base from unclear short packages (fp, qd, sd). They override `createObservable`. They need to build against the `io.reactivex` and `usecase` base class instead, whose abstract method is `buildUseCaseObservable`.

ScheduleLoginNotificationUseCase imports Completable from fp, PostExecutionThread and ThreadExecutor from qd, and CompletableUseCase from sd. It overrides `createObservable(params: Unit)`, returning `Completable.fromAction(::scheduleLoginNotification)`. The `usecase.CompletableUseCase` base takes `executor.ThreadExecutor`, `executor.PostExecutionThread` and `SCRxFactory` and returns `io.reactivex.Completable`. Its abstract method is `buildUseCaseObservable(params: Params?)`, which it wraps with subscribeOn and observeOn before subscribing. Once the old imports go, this class no longer compiles, because its override has nothing to match.

I'll point the imports at io.reactivex, executor and usecase, and rename the override. The body stays as it is, so the check and the scheduling still wait until subscription. The sibling use cases need the same update: CV upload, saved jobs, profile sync, the cid emitters and the offer DB writer. A test should subscribe and confirm that scheduling happens then, and not when the Completable is built.